The greenDAO DAO for RADIO_STATION binds entity fields twice: once through the generic DatabaseStatement overload and again, by hand, in the SQLiteStatement overload. The two copies can drift apart when columns change. I want a single binding definition per DAO so inserts and updates always bind the same way. The RADIO_TAB and RADIO_BROADCAST_HISTORY DAOs need the same fix.

Right now bindValues(SQLiteStatement, RadioStation) clears the bindings itself. It then binds radioId, channel, cover, name and radioTabId only when they are non-null, and always binds count at index 3. The DatabaseStatement overload probably holds the same logic, so the column order and null handling live in two places. Keeping them in sync by hand is the real risk. I'd rather the SQLiteStatement path wrap the raw statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. Deleting the SQLiteStatement overload isn't an option, because it is an abstract override AbstractDao still expects.

Before relying on delegation, I still need to check that the DatabaseStatement overload clears the bindings and uses the same indices and null checks. Otherwise a stale value could stay bound from a previous row. A good test inserts a station with null channel, cover and name, then a full one, through the SQLiteStatement path. It reads both rows back and asserts that nulls stay null and the other fields round-trip. The same check applies to RadioTab and RadioBroadcastHistory, especially the boolean isRadio.